Several dialog calls in this fragment pass a bare `3` as the dialog-type argument to `ToolsAndFunctions.showInfoPopup`. These are the storage-permission rationale prompts and the "check internet connection" popup. A reader cannot tell which dialog style that number picks, and it is easy to pass the wrong value, as has happened elsewhere, where a `Toast` duration was passed as a dialog type. The wanted outcome is that each of these popups states its intended warning style by name, with no change in behaviour.

Right now the two storage-permission rationale popups and the no-connection popup in the post-creation flow all call `ToolsAndFunctions.showInfoPopup` with the literal `3` as the type. I take that argument to be a `SweetAlertDialog` type code. The `SweetAlertDialog.OnSweetClickListener` callbacks passed alongside it support that reading. The cause of the problem is only readability and fragility. Nothing marks `3` as a dialog style, so a wrong value slips through unnoticed. One sibling fragment passes `Toast.LENGTH_LONG` into the same slot, which is exactly that kind of slip.

I'm replacing each `3` with `SweetAlertDialog.WARNING_TYPE`. These popups ask the user to grant a permission or to check connectivity, so they read as warnings. Before I commit, I still need to confirm that `WARNING_TYPE` equals `3` in `SweetAlertDialog`, because this is meant to be a pure rename with no visual change. Adding a local constant in the fragment would only move the magic number somewhere else, so naming the dialog class's own constant is the better choice. `SweetAlertDialog` is already referenced in this file for the click listeners, so it is probably imported already and needs no new import.

The same replacement belongs in the sibling fragments that copy these popups, including the rationale dialogs in the hub and welcome-posts fragments. The `Toast.LENGTH_LONG` misuse should be fixed there as well. The popup text, the listeners and the permission branching stay exactly as they are. A test worth having would check that each of these popups opens with the warning type, so that a future literal or wrong constant gets caught.